Screens across the app set up the status bar and the title navigation bar in onResume through many differently named helpers that mean the same thing: setStatusBarStyle, setLightStatusBar, setStatusBarLightMode, setStatusBarMode, setStatusBarDarkFont and others. Each screen needs the same light status bar and top offset. One consistent call for each job would make screens behave alike and be easier to maintain.

HomeActivity calls StatusBarUtils.setStatusBarStyle(this, true) in several places: inside the tab-selection handler on the position 0 and position 2 branches, once more after the whole if/else chain, and in onResume. Other screens do the same job through their own names, such as setLightStatusBar, setStatusBarLightMode, setStatusBarMode, setStatusBar and setStatusBarDarkFont. For the navigation bar offset they call adapt, setup, setupNavigationBar, adaptNavigationBar, adjustNavigationBar or initNavigationBar. I am standardizing on StatusBarUtils.setLightMode and NavigationBarUtils.setTransparentOffset. I am not picking one of the old names, because no single old name is clearly canonical, and a clear new name states what the call does. HomeActivity has no navigation bar call here, so it only needs the status bar call renamed. The boolean argument and call sites stay as they are.

The repeated calls on the position 0 and 2 branches and at the end of the tab handler are redundant, but I am leaving them alone so this stays a pure rename. Every other caller of the old names needs updating too. It is probably worth a search for any I miss before the old helpers are dropped. A check should confirm that switching tabs and resuming HomeActivity still give the dark-icon light status bar, and that no references to the old method names remain.